When a row references only one code, either CPR or CPP, its end time is never capped, even though that one code's VALID_TO is known. It should be capped by whichever referenced codes are found. Otherwise rows can stay valid past the end of the code they depend on.

Right now the trimming in D_UNCP4TAB runs only when both endDateCpr and endDateCpp are non-null. A single known reference date is ignored. That condition is probably there because minDate calls date1.before(date2) and would throw on a null. So the real fix is to make minDate tolerate nulls, treating null as no limit, and then relax the guard to an OR. Substituting a far-future date for a missing one would be clumsier. The same pattern appears in the sibling verifiers, so they need the same treatment.

The identity check after the call has to be considered too. With the old minDate, a tie returned date2. That meant a reference date equal to the row's end still counted as a change and raised the warning. I'll have ties return date1, so an equal date keeps the row's own object and no warning is raised. A null row end time now yields the reference date instead of throwing.

Tests should cover:
- only one code found, where the end is trimmed
- equal dates, where nothing changes and no warning is raised
- both codes null, where the row is untouched
- a null row end time, which should take the reference date.